The view-binding classes for our activities, including the one for TPSDeviceConnectActivity, look up and cast their views through a helper class, k1.d_2, with methods named b and c. Those names say nothing about what the calls do, and the helper sits outside the ButterKnife library these bindings are built on. I want the bindings to use ButterKnife's own view lookup and cast helpers, so they read like ordinary ButterKnife bindings. The bound ids, field labels and widget types must not change.

Today each of the four buttons in the TPSDeviceConnectActivity binding (btnConnect, btnSet, btnDebug, btnExit) is assigned by nesting d_2.c, which takes the source view, an id and a description and returns a view, inside d_2.b, which takes that view, the id, the description and Button.class and returns the typed widget. From the argument shapes, c is probably the required-view lookup and b the checked cast. That matches what ButterKnife's internal Utils.findRequiredView and Utils.castView do, so I swap the calls one for one. Each call keeps the same id, the same "field '…'" text and the same class argument, so the messages raised on a missing or wrongly typed view should stay the same. I drop the k1.d_2 import and import butterknife.internal.Utils. I don't write new helpers or switch to plain findViewById, because ButterKnife is already a dependency here and these classes already use its Unbinder and DebouncingOnClickListener.

The header comment asks for each id and label to be kept in step across both copies on a line, and I leave that pairing as it is. The same swap has to happen in every other _ViewBinding class that uses k1.d_2, including those that write it fully qualified instead of importing it. That covers the cases where one lookup serves both a field and a click listener. After that I need to check whether anything still refers to k1.d_2 before it can go. A test should inflate the layout, bind the activity, and check that each field is a non-null Button with the expected id. It should also check that a missing id still fails with a message naming the field.